The cell journalist helper does not read the CID and PID that the app has stored, so those lookups probably come back as the defaults and the parameterised request is skipped. It should read the same stored values the rest of the app writes.

Right now the helper calls prefs.getStringPref with the literal strings "PREF_KEY_CID" and "PREF_KEY_PID". Those look like the names of keys in BeloPreferences, not their values. If the constants hold different strings, which is probably the case, the lookups never hit the stored entries. CID then falls back to "0", which still parses to 0, and PID falls back to "". The empty PID fails the StringUtils.isNullOrEmpty check, so the block that builds the NameValuePair list never runs. The fix is to pass BeloPreferences.PREF_KEY_CID and BeloPreferences.PREF_KEY_PID. That way the helper uses the same keys as whatever code writes these preferences, and a later change to a key value cannot leave this helper behind. I still need to check that the writers use these constants too.

The parsing stays as it is. A stored CID that is not a number leaves cid null and logs "Could not parse CID", and the guard still needs both a non-null CID and a non-empty PID. A test should store values under the BeloPreferences keys and check that the helper reads them and builds the parameters. A second test should cover a missing PID and check that the block is skipped.